The good-driver brand picker still uses the old brand adapter, even though the brand list is now built from BrandItem entries. Its click handler also reads the logo through an accessor that no longer fits the item type. The brand screen should run on the current brand-list adapter. Picking a brand should still pass the brand name and its logo to the series screen.

Right now GoodDriverBrandActivity keeps its adapter in a field typed as the old BrandAdapter. When an item is tapped, it puts bean.getBrandName() into the intent as "brands" and bean.getBrandLogo() as "brands_logo", then starts PickSeriesActivity. BrandLoadCallback is moving from BrandInfo to BrandItem and now assigns a new BrandListAdapter to activity.brandAdapter. So this activity's field and import have to switch to BrandListAdapter, or that assignment won't compile.

The logo accessor on the item type is getIconUrl(), not getBrandLogo(), so the "brands_logo" extra should come from there. The extra keys stay the same, and so does the target activity. That means PickSeriesActivity probably needs no change, but I should check that it still treats "brands_logo" as a URL-like string. A test should check that tapping a brand starts PickSeriesActivity with "brands" set to the brand name and "brands_logo" set to the logo value from the response.